In OutlineGenerator, buildOutlineSkeleton is hard to follow because its loop bounds have vague names: headSize, foot and foot2. The method builds a random markdown outline of chapters, then slides, then sub-headings. The variable names should say what each random count stands for, so later readers can change the skeleton's shape without guessing. The output must not change.

buildOutlineSkeleton starts from a "# 主题" heading. It picks a random number of "## n. 目录标题" chapters: nextInt(3) + 3, so 3 to 5. Under each chapter it adds nextInt(2) + 2 "### … 幻灯片标题" slide headings, so 2 or 3. Under each slide it adds nextInt(3) + 2 "#### …" sub-headings, so 2 to 4. The counts are held in headSize, foot and foot2. Those names hint at page headers and footers, which this method does not build, so they mislead more than they help.

I am renaming the three counts to chapterCount, pageCount and subtitleCount. That matches the heading text each loop writes: a directory title, a slide per page, and subtitles under it. The loop indices head, i and j stay as they are. head also goes into the heading numbers, so renaming it would touch many append calls for little gain. The random bounds, the loop conditions and the appended strings all stay the same, so the generated skeleton's shape and distribution do not change. A test could seed or sample many runs and check the count ranges at each heading level. I am making similar naming cleanups in other files alongside this one, but nothing else depends on these local names.